In the money-entry handler of EditInternalControlActivity, the running total of the rows is held in a local called `temp`. The name says nothing about what the value is. The local should be renamed to say it is the row sum, with no change in behaviour, so the totalling logic is easier to read and review.

When a row's money text changes, the handler returns early if the text is just ".". Otherwise it parses the live text into a local double. It then adds the stored money of every other row whose value is non-empty, and the result goes into mInputAggregateCollection. After that, mInstallMentPayment is set to that value plus the fixed collection amount, with "￥" stripped. The local is called `temp`, yet it holds the sum of the rows. Anyone reading the comment about rows 100 and 50 with 30 typed giving 180 has to work out that `temp` is that 180. I'll rename it to `sum` wherever it is used: the declaration, the parse of the live text, the loop accumulation, and the assignment to mInputAggregateCollection.

This is a pure rename. The early return on ".", the skip of the current position and of empty rows, and the try block around the fixed-amount parse all stay as they are. The same kind of vague-local cleanup probably fits similar handlers elsewhere in the project, and those can be renamed alongside. A test of the handler should still give 180 for that example and 200 once the fixed "￥20" is added.